The order-handling map screens check AMap route search results against the bare number 1000, and they set the my-location display mode with the bare number 5. Anyone reading the code has to know the SDK's numbering to understand it, and the literals could drift from what the SDK means. The success check and the location mode should use the SDK's own named values everywhere they appear. Runtime behaviour should stay exactly the same: the same success condition and the same location display.

In DoOrdersActivity, setting up the map's MyLocationStyle passes 5 to myLocationType. Both onDriveRouteSearched and onRideRouteSearched treat errorCode == 1000 as success before they draw the first path. Both literals appear in GotoOrdersActivity, and SubmitOrderActivity and ReceivedHandleOrderActivity each have one 1000 check. Nothing is broken today. The problem is that these numbers are magic values: a reader has to look up the AMap docs to learn that 1000 means success and that 5 is a particular location-display mode.

The SDK already names both values. AMapException.CODE_AMAP_SUCCESS is the success code for route searches, and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER is the location-type constant I will use. I could add local constants in a shared base class, but that would just copy the SDK's definitions and could drift from them. Referencing the SDK constants directly keeps one source of truth. The work in this file is to import com.amap.api.services.core.AMapException and swap the three literals. MyLocationStyle is already imported.

The key assumption is that these constants equal the old literals: CODE_AMAP_SUCCESS should be 1000, and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER should be 5 in the SDK version we build against. I need to confirm that before swapping. If either differs, the success branch could stop firing or the location display could change. There is no new edge case, because the surrounding null and empty-path checks stay as they are.

The same swap goes into the other activities. Another literal worth cleaning up in passing is the camera request code in UpPhotoActivity, which should use PhotoUtils.REQUEST_CAMERA. A test should pin down two things: a successful drive or ride result still draws the route overlay, and a non-success code still skips it.